Buildings in the city never pick up their per-type data. Every lookup a building makes by type comes back as 0: whether it is permanent, whether it animates, its clear delay, its build duration, its bonus range, its extras overlay, and the coins, cash or resources it pays on collection. Build steps and footprint size also come from a table that nothing seems to fill.

Buildings should read the same per-type table the rest of the board uses, so they animate, time, size and pay as their type data specifies. The buildings screen is not usable until they do.

Right now every per-type value in CityBuilding goes through CityBoard.getAttribute(typeIndex, n). In CityBoard that method is a stub that returns 0 whatever the arguments. As a result, permanent is never true, animated is always false, and clearDelay is 0. calcDurationMs also works from 0, so build times collapse to nothing. computeBonus sees low or high as 0 and sets bonus to 0. drawExtras never matches a case, and collection adds 0 coins, cash or resources. Separately, buildSteps and size are read straight out of CityBoard.attributes[typeIndex]. That array is allocated in buildCity as new int[350][] but apparently never filled, so the null check skips the assignment and both fields stay at their defaults.

The cause is that CityBuilding is wired to a placeholder table and accessor instead of the real per-type data. CityBoard already works with verticalIndexes, and verticalIndexAt is the accessor for reading one value from a row. I'll point every getAttribute call at verticalIndexAt with the same (typeIndex, column) arguments, and read the direct row accesses for columns 24 and 25 from verticalIndexes. After that, the stub getAttribute and the static attributes field have no callers, so I'll delete both from CityBoard rather than leave a second table that only looks authoritative.

Another option is to keep the attributes name and make getAttribute delegate to the real table. That still leaves two names for one table, plus an array allocation in buildCity that could drift from the real one. Pointing the callers at the real accessor is a plain rename at each call site and leaves no dead indirection.

buildCity currently allocates attributes as new int[350][]. It will allocate verticalIndexes as new int[400][] instead. typeIndex is category * 50 + subtype, so 350 rows only cover categories 0 through 6. That fits the highest category this file names (6, premium), but any higher category would overflow. 400 rows leave room for one more category. I still need to check that the loader fills verticalIndexes after this allocation and does not replace it with an array of a different size. I also need to check how verticalIndexAt handles a null row, since only the buildSteps/size read keeps an explicit null guard.

The column offsets stay exactly as they are: 2, 9, 13, 14, 21, 24, 25, 31, 33, timeOption + 15 and timeOption + 18. The scaling by 1000 / GameEngine.getFirstWidth() in clearDelay and calcDurationMs also stays. Once real values flow through, some paths that were dead with zeros become live. The attribute-9 switch in category 4 can now reach setMode(15) for value 4. Category 2 buildings with attribute 9 equal to 1 become permanent. The 13365/13366 string choice starts to depend on real data. Because computeBonus will now see non-zero bounds, its division must not hit a zero level range, which probably deserves a second look.

A test should load a known type row and check several things. A category 2 type with column 9 set to 1 comes out permanent. Column 2 set to 1 makes the building animated. buildSteps and size match columns 25 and 24. Collecting a non-premium building with base 100, bonusPercent 10 and a level bonus of 5 adds 115 coins, while a premium building adds the raw cash and resets claimed. calcDurationMs should round 5 400 000 down to 3 600 000 and 150 000 down to 120 000, once the getFirstWidth scaling is accounted for, and leave sub-minute values alone. Finally, a building with the largest category and subtype in use should index inside the 400-row table.